Equality checks across the model and screen classes (AlvaNo, DeyeSelectionPatch, DeyeDraft, MappingDraft, SignConvention, StatusStyle, ScreenLambda and others) all go through `d8.j_2.a`. That helper's name says nothing about what it does, so every equals method and every "differs from default" check in the serializers is hard to read and review. I want these comparisons to use the standard, recognisable null-safe equality instead. Behaviour must not change: the same objects stay equal, and the same fields are written or omitted on serialization.

AlvaNo's serializer writes each of its fifteen fields in one of two cases: when `output.t0(serialDescriptor)` reports true, or when the field differs from its default. `customBaseUrl` is the exception and is checked with a plain `!= null`. Every other "differs" test calls `j_2.a`. So do the fifteen comparisons in `AlvaNo.equals`, which run in descriptor order. The neighbouring classes use the same pattern. DeyeSelectionPatch, SignConvention and MappingDraft compare fields with it. StatusStyle compares its label with it. ScreenLambda uses it for its "incomplete", "critical" and "warning" status checks and for matching sign conventions.

The trouble is that `d8.j_2` is an unclear name. Anyone reading an equals method has to go find out what it does before trusting that the method is correct. `j_2.a` is probably a null-safe equals: both null counts as equal, otherwise it delegates to the left operand's `equals`. I still need to confirm that against its body. If it turns out to do anything more, such as identity shortcuts with different semantics or special-casing of some type, a straight substitution would change behaviour.

Once that is confirmed, I'll replace it with `kotlin.jvm.internal.Intrinsics.areEqual`. That is the Kotlin runtime's own null-safe equality, and the surrounding code already relies on the Kotlin runtime. I also considered `java.util.Objects.equals`, and calling `.equals` directly the way DeyeDraft already does for `endpoint`, `appSecret` and `password`. The direct call only works where a field can never be null. Many of these operands are nullable, for example `customBaseUrl`, or `severity` in ScreenLambda, where a null must fall through to "not critical, not warning". Using one helper everywhere keeps the change mechanical and easy to check. Where files import `d8.j_2`, I swap that import for Intrinsics. Where they use the fully qualified form, I qualify the new name the same way.

A few edge cases need care. `appSecret` and `password` are compared against a fresh `new SecretFlag()`, so whether they are omitted depends entirely on `SecretFlag.equals`. Neither the old helper nor the new one uses identity, so a default secret should still be omitted. `fieldMap` is compared against `s_2.d`, which is a map equality and not a reference check. SignConvention keeps `Double.compare` for `residual`. StatusStyle keeps `q1.s_2.c` for the colour. Neither of those goes through the helper.

Several other places still need updating, and some still need a look. The comments in AlvaNo's serializer still say "j_2.a finds it differs", so they need rewording to match. I should search the whole project for any remaining `d8.j_2` references, including the files I haven't opened yet. Once nothing uses `d8.j_2`, I should check whether it can go away. hashCode methods are untouched, so equality and hashing should stay consistent as long as the semantics really are identical.

Tests should pin down the behaviour, not the helper. A default AlvaNo should serialize with defaults omitted whenever `t0` is false, and deserialize back equal to the original. Changing any single field, or setting `customBaseUrl` to non-null, should make that field appear in the output. Two AlvaNo instances that differ in one field should be unequal, and a value should equal its copy. Null-versus-null and null-versus-value cases should be covered for nullable fields. A test on ScreenLambda's severity logic with a null severity, where that is reachable, would also catch a semantic slip.